When the map image's width or height is not an exact multiple of the graphics block size, a strip along the right and bottom edges gets none of the random color distortion. That edge looks flat and out of place next to the rest of the map. Every pixel should be covered by some block.

The distortion loop in B23Map walks blocks with x from 0 while x is below mapImage.getWidth() / graphicsBlockSize, and y the same way with the height. Integer division rounds down. So when the dimension leaves a remainder, the last partial block is never visited, and those leftover pixels keep their flat base color.

I want a ceiling division instead, written as (dimension + graphicsBlockSize - 1) / graphicsBlockSize, which adds exactly one more block only when there is a remainder. When the size divides evenly, the count stays the same. I'll change only the loop bounds and leave the per-block random factor as it is. The extra block reaches past the image edge, so I still need to check that the block's pixel loop or draw call clips at the image bounds and doesn't throw on out-of-range coordinates. A test should use a size that isn't a multiple of graphicsBlockSize and confirm the last column and row of pixels are darkened.